Finishing onboarding from the pairing screen does not line up with the onboarding step it launches. The form's submit action, in its variant 2, still takes an account request and a draft. The onboarding step now works from the scanned pairing code and a state counter. Onboarding started from the form should receive the pairing code and the counter it bumps when it completes, so that the household is created from the paired phone's details.

In its variant 2 constructor and branch, FormSubmitAction stores an AccountRequest as host and a Draft as bill. When invoked, it casts them back to those types and launches CompleteOnboardingAction through ByteArrays.launch, passing a trailing null. CompleteOnboardingAction now takes a PairingCode as its session and a MutableIntState as its launch counter. It also gains a constructor that accepts that trailing completion, and it now implements the coroutine block shape. The old types no longer match what it expects, so the casts and the launch call are wrong.

I only need to retype the variant 2 constructor and the branch's casts: host becomes PairingCode and bill becomes androidx.compose.runtime.MutableIntState. The other variants share the host and bill fields, so I keep those fields untyped and leave the other branches alone. The behaviour stays the same: the launch is fire-and-forget, and the status is cleared straight away. Callers that build this action in variant 2 still need a look, because they must now pass the pairing code and the counter state instead of a request and a draft. A test should launch variant 2 with a PairingCode and a MutableIntState. It should check that the invoke does not throw a ClassCastException and that CompleteOnboardingAction receives the same code and counter objects.